The offline-download UI no longer compiles against the reworked DownloadProgress2 API. Its error variant is now called Error, and disk usage is read through an accessor rather than a property. The offline-area status row has to keep the same behaviour under the new API.

Today the size-and-status row in offlineDataDownloadStateAndSize shows the alert icon only when the state is DownloadProgress2.DownloadError. It formats downloadState.usedDiskSpace with UnitUtil.formatStorageSize in every state. DownloadProgress2 is being reshaped: the error subtype is now Error, and used disk space, like total and finished task counts, comes from getters such as getUsedDiskSpace(). So this row no longer compiles. The fix is a rename: the visibility check moves to Error and the text calls getUsedDiskSpace(). I also update the comment so it names the new subtype.

I keep the behaviour the same. The error icon still appears only for the error state, and the size text still shows in every state. The other consumers, including the details screen's when branch and the download service's task sums, need the same updates. A test should pin that the icon is visible for Error alone and that the size label renders for Downloaded, Downloading and Error.